The generated view-binding classes for the report and summary layouts, and probably others, look up child views through a helper called K0.a_2.a. Its name is unclear, it is not part of any public API, and every call needs a hand-written cast to the view type. This makes the binding code hard to read and to maintain, and it ties it to an internal helper. Each binding should find its child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are bound, and a missing view is reported by its ID as before.

Today ReportLayoutBinding's bind method walks through a labelled block, missingId. For each child it sets id to a resource value and calls K0.a_2.a(rootView, id). It casts the result to RelativeLayout, LinearLayout, ViewPager, TextView, ImageView or RecyclerView, then breaks out of the block if the result is null. That leaves id pointing at the view that could not be found. The root itself is not looked up. It is cast straight to NestedScrollView. SummaryLayoutBinding has the same shape, with a different set of title and icon IDs.

The problem is the lookup helper. It is unclear what K0.a_2.a is, and nothing in this class explains it. Because it returns a plain view, every call site needs its own cast, roughly forty times in this file alone. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It takes the root and an ID and returns the matching descendant or null. Its generic return type is inferred from the variable it is assigned to, so the casts can go. I will import it and switch every lookup over, leaving the null checks, the break missingId path and the ID assignments exactly as they are.

I could have renamed or wrapped the existing helper so it reads better. That would still leave a project-local copy of what the library already provides, and the casts would remain. Using the library method matches what the view-binding generator normally emits. It also means the report and summary bindings read the same as any other binding the team maintains. I am deliberately keeping the labelled-break structure and not rewriting it as a loop or a map of IDs. The point is a mechanical swap with no change in control flow.

The edge cases come down to typing and null handling. With the generic method, the compiler still inserts a cast where the result is assigned to a typed local. A view of the wrong class therefore fails at the same place it does now, and null still passes through to the null check. One thing needs a look: whether findChildViewById searches the same scope as the old helper. It may only match descendants of the root, not the root itself. The only root-level view here, the NestedScrollView, is taken directly from rootView rather than looked up, so that should be fine. I should also confirm that none of the looked-up IDs ever sat on the root in any layout variant.

Other places have to change too. SummaryLayoutBinding needs the same import and the same swap. Any other bindings that call K0.a_2.a probably need it as well, and I should search the project for remaining callers. The module has to depend on the androidx view-binding artifact, so the build configuration needs checking. Once nothing calls K0.a_2.a any more, it can probably be removed, but only after that search comes back empty.

A test should inflate the report layout, call bind, and check that every field is non-null and has the expected type. It should do the same for the summary layout. A second test should remove one child from an inflated tree, for example the ViewPager or a single ImageView. It should assert that binding fails and that the error still names the ID that was last assigned before the break, which guards the missingId reporting path against regressions.